Passcode-rule error messages are unreliable across the create, change and forgot passcode flows. When the server rejects a passcode for repeating or sequential digits, the user can see no explanation, because the per-screen rule text is optional and is silently dropped when unset. The create flow never says which flow it is in. The change flow builds the wrong object for its error mapping. Every flow should show the configured too-many-repeating and too-many-consecutive number errors. Custom-rule messages should be requested for the correct flow, so users always learn why a passcode was refused.

Today the mapper takes a `CommonPasscodeScreenConfig`. For the two standard rules it reads `repeatingDigitsRuleText` and `sequentialDigitsRuleText`, which are nullable, and turns a null into an empty list. So a `MUST_NOT_CONTAIN_REPEATING_DIGITS` violation can produce nothing while `hasViolations` still returns true, and the screen shows no reason. The callers are also out of step with the constructor. `CreatePasscodeViewModel` passes only the screen configuration and no `PasscodeFlowType`. `ChangePasscodeViewModel` assigns a `ChangePasscodeFlowArgsFactory` to its `errorMapper` instead of a mapper. Its `passcodeStrings` is rebuilt per screen mode from a view-state factory, not taken from the configuration that holds the flow's error texts.

I want the mapper to depend on a journey-level passcode configuration that every flow's new-passcode screen configuration can satisfy. It should carry non-optional `passcodeTooManyRepeatingNumbersError` and `passcodeTooManyConsecutiveNumbersError`. Then each standard rule yields exactly one message, and the comment on `messagesForRule` changes to say that. I could have kept the nullable texts and added a default fallback inside the mapper. That would hide configuration in two places, though, so taking the texts straight from the flow's own configuration is cleaner. The change flow then exposes `configuration.changePasscodeScreens.newPasscodeScreenConfiguration` as `passcodeStrings`. The forgot flow probably needs the same treatment with its new-passcode screen configuration. The create flow passes `PasscodeFlowType.REGISTRATION`.

While I'm here, I'm moving the helpers to the shared utilities. The provider lookup goes through `koin.getOrNull`. Parsing and rule detection go through `IdentityAuthUtilsKt`. The missing-provider log goes through `DependencyLogUtils.logMissingImplementationNamed` with `describeType()`. Behaviour should stay the same except in one case: before, a running Koin with no registered provider threw from the root-scope `get`, and now it gives no provider. No Koin still means no provider, and a missing provider is logged and contributes nothing.

Edge cases to keep: unparseable or absent JSON still gives an empty list. A custom-validation rule with null metadata gets an empty map. Messages keep rule order. `hasViolations` can still be true with an empty message list, but now only for custom rules when no provider exists or it returns nothing.

Tests should pin down these points. Each standard rule maps to exactly its one configured text. Mixed rules come out in order. A custom rule forwards the right flow type and metadata to the provider. A missing provider yields an empty list. Invalid JSON yields an empty list.